The PDF renderer inside the document viewer no longer fits the classes it depends on. The name, string, colour-space, JPEG and image-conversion helpers now use different method names, so the renderer does not build against them. The viewer also has no way to tell the renderer to drop its fonts, images and cached state when a document is closed, because that cleanup is private. The renderer should build and draw pages, images and annotations as before. The viewer should be able to release a renderer's contents the same way it releases its other views.

Right now PdfRenderer calls helper methods by names that those classes no longer provide. Names are read through getName2 on PdfName, for example. Strings are read through getText on PdfString. Streams are checked with hasStream. Colour spaces are resolved with PdfColorSpace.typeForName. Images are reworked through ImageConverter.invert, needsConversion, convert and toRgb, and through ImageByteConverter.expandPalette and convertType. JPEGs go through JpegDecoder.read, decode and getImage. The cleanup that empties graphicsStack, fonts and xObjects is a private final clearDocuments, and setDocument is its only caller.

The cause is a rename across the helper classes. PdfColorSpace already exposes toAwtColorSpace and convert in place of colorSpaceFor and convertToRgb. The other helpers probably got the same treatment. I could put the old names back as thin wrappers, but that leaves two names for each operation. The renderer is the consumer here, so I will move it onto the new names: getName, getValue, hasStreamData, colorSpaceType, invertColors, applyPalette, convertImageType, isCmyk, toInterleavedRgb, readImage, loadFromBytes and toBufferedImage.

One call does not map one-to-one. The CMYK branch of the JPEG path used ImageConverter.convert and then cast the result. I will send it through ImageByteConverter.convertImageType to TYPE_INT_RGB with GraphicsState.getRenderingHints(), the call the non-RGB branch just below already uses. That gives one conversion route and drops the cast. I still need to confirm that convertImageType handles a CMYK raster correctly, and doesn't only repaint through Graphics2D in a way that loses the ink values.

For the cleanup, I will turn clearDocuments into a public dispose and keep setDocument calling it. That matches ZipView, which offers dispose for clearing its rows. The viewer can then release each view the same way when a dialog closes. The renderer is a JPanel, so I must check that no Swing superclass already declares a dispose that this would clash with. JPanel does not, as far as I know. The method body stays the same, including the null checks, so calling it twice or before any document is loaded stays harmless.

The main edge case is whether getName returns the bare name, without the leading slash, the way getName2 did. The code compares names against "Image", "Form", "DeviceRGB" and the default appearance state "On". It also uses the font name as a key in fonts. If the new getName kept the slash, images and forms would silently stop rendering, so I need to check PdfName before relying on it. Likewise, getValue on PdfString must return decoded text, because it feeds drawString and the leading and trailing line-break trimming of annotation contents. Palette expansion keeps its argument order, including the hasA flag and the mask call that passes true.

A test should render small pages built with PDFBox and check pixels at known spots, with PDFBox's own renderer as the reference. It should cover a filled path, Helvetica text, a Flate RGB image, a JPEG and a CCITT G4 image. Those exercise name lookup for Subtype and Filter, colour-space resolution, palette expansion and the JPEG path. A CMYK JPEG would pin down the changed conversion call. One more check should call dispose and then setDocument again, and make sure nothing stale is still drawn.